The generated module initializer still refers to a socket client type under its old name, `Client`, which the module now calls `Caller`. Annotations have to be applied to the type that actually exists, so the initializer needs to follow the rename and stay consistent with the module's type definitions.

The initializer in ___init walks each of the module's types in turn. For each one it calls AnnotationUtils.processAnnotations with the annotation data map cast to MapValue. One of those calls still uses $type$Client, while the client type is now being called Caller. If the field is renamed to $type$Caller but this call is not, the reference no longer resolves and the file will not compile. Or, if an old field is left behind, annotations attach to a stale type while the real Caller type gets none. So I update this call to $type$Caller.

I'm only changing the name, not the call's order or its arguments. The neighbouring calls for Listener, UdpClient and the other types stay the same. I still need to check that the declaration and the creation of $type$Caller elsewhere in the file use the same name, and that nothing else points at $type$Client. A test should confirm that the module loads and that annotations set on Caller are present at runtime.